The text editor no longer builds against the rest of the app. It still reaches the current page through a "browser" object on the display, forwards unhandled keys through that object, and asks the locale helper about a "full keyboard" by a method name that has changed. Other screens now go through the display's current pane and its current item. The editor should use the same accessors so the project compiles again. Callers that start the editor in a given mode, or run its background loop, should reach those entry points by the names they now use. Editing behaviour must not change.

The editor reaches the display's browser object in three places. When a type 0 field paints, it takes the current page to work out the field origin. Action case 11 resets and gives focus back to the page's content. In key handling, when a menu is visible, or a global key arrives with no keypad running, or an action key arrives in state 1, a kind 2 event is forwarded onward. All three go through display.getBrowser(), then getCurrentPage() or onKey. The other screens, such as the photo capture screen and the download screen, already go through getCurrentPane(), and the popup menu now reaches the app through App.getInstance() rather than a separate manager. So the editor is the odd one out and probably will not compile.

I could add a getBrowser() shim on the app that returns the pane. That would leave two names for one thing, and the rest of the codebase is clearly settling on the pane accessors. I will call getCurrentPane().getCurrentItem() wherever the editor needs the page. I will forward the key with getCurrentPane().dispatchEvent(key, kind, new int[]{0}), with the same arguments as before. The local in the paint path stays typed as Page, which assumes getCurrentItem() returns a Page. I should confirm that in the pane class.

The locale check needs the same kind of rename. Every hasFullKeyboard() call becomes isAlternateLayout(), with each negation kept exactly as it is. That covers the extra line in fitsOnScreen when the field is full screen, the caret and mode drawing guard in paint, the direct insert of printable characters 32 to 126 that skips multi-tap, and paintModeIndicator. It is only a rename. The comment near the direct insert still talks about a full keyboard, and that still describes the intent well enough, so I will leave it.

Two of the editor's own public methods also change name to match what their callers now expect. setEditStyle(kind), which restarts the editor with the same type, text, maxLength and flags but a new kind, becomes startWithMode. pollLoop, the worker loop that publishes text changes and ends a pending multi-tap character after a few idle ticks, becomes runBlinker. That name does not describe everything the loop does, but it is what the callers use. The bodies stay the same. I still need to find every caller of the old names elsewhere, including whatever starts the worker thread, and update them in the same pass. Otherwise the build will just fail somewhere else.

The null behaviour is the same as before. If no pane or no current item exists, the old chain would also have thrown, so I am not adding guards and I am not changing the order of reset() and requestFocus() in case 11. The forwarded event still happens only for kind 2, and the early return after it stays.

A test should check that a kind 2 key pressed while a popup menu is visible reaches the current pane's dispatchEvent. It should check that case 11 focuses the current item's content after reset. It should check that a type 0 field takes its bounds from getFieldOrigin of the current item. It should also cover both settings of isAlternateLayout: printable ASCII is inserted directly only when that returns true and no keypad is running, and the mode indicator and the fitsOnScreen offset appear only when it returns false.